Several functions store their final value in a local variable and then only return it, for example the display layout in the desktop overlay text measurement. That adds noise without meaning. Return such values directly, and keep every behaviour exactly as it is.

In the desktop overlay text measurement, the function measures the annotated text once. If the spacing is 1 or less, or there are no lines, it keeps that layout. Otherwise it measures again with a line height taken from the first layout's height divided by its line count, scaled by spacing. The result goes into a local `display`, and the next statement just returns it. That temporary adds nothing, so I'll return the `takeIf ... ?: measure(...)` expression directly. The comment about NaN and the zero-line guard stay as they are, and evaluation order is the same. The same pattern appears in `downloadBytes`, in `columnReading`, and in the Mendeley entity decoder, where a `decoded` local is followed by a bare `decoded` as the lambda's last expression. I'll tidy those the same way.

This is purely structural. I'm not adding expression bodies or changing types, to keep it minimal. Existing tests should still pass unchanged. If anything is pinned down, it's that zero-line text and spacing ≤ 1 return the first layout, and spacing above 1 gives the scaled line height.